Across the app, views fetched with findViewById are wrapped in redundant explicit casts such as (TextView). The newer SDK's findViewById is generic, so these casts are noise and trigger lint "redundant cast" warnings. The wanted outcome is that the casts are dropped everywhere, including the city info fragment, with no change in behaviour.

In the city info fragment, onCreateView inflates info_native and looks up text1, text2 and button1. Each result is assigned to a TextView local, and each lookup carries an explicit (TextView) cast. Since findViewById is now declared as a generic method returning T extends View, the target type is inferred from the assignment. The casts add nothing, and lint flags them. I remove the cast wherever the result is assigned straight to a typed variable or field.

I keep the cast on the inline call that sets the title. There the result is used directly as a receiver for setText, so no assignment type exists to infer T. Without the cast it would resolve to View and fail to compile. The same rule applies in the other files. A runtime type mismatch stays a ClassCastException, now thrown at the assignment. Nothing needs a new test; a successful compile plus a lint pass with no redundant-cast warnings is what I check.